Several adapter classes have numbered, copy-paste names that say nothing about what they show. GlobalCountryAdapter2 shows search "life" results, MyCollectAdapter2 shows the user's own published posts, and MyCollectAdapter3 shows related articles. These names mislead anyone reading the search, publish and article-detail screens. Rename each adapter to match its content, with no change in behaviour.

In the search screen, lifeAdapter is a GlobalCountryAdapter2 built from lifeList, a list of SearchLifeModel items, and shown in a two-column grid. It has nothing to do with countries, and the name suggests it is a variant of GlobalCountryAdapter, which the same screen uses for the country list. Calling it GlobalLifeAdapter matches the field name and the model type. For the same reason, MyCollectAdapter2 becomes MyPublishAdapter, because it backs MyPublishActivity with UserPublishModel items, and its doc comment needs fixing too. MyCollectAdapter3 becomes RelationArticleAdapter, because it holds RelationArticleModel items in ArticleDetailActivity.

I rename each class instead of adding new classes beside the old ones, so no numbered duplicate is left behind. Every use has to move with it: the import, the field type and the constructor call in the search activity, plus the same three spots in the publish and article-detail activities. The class bodies and constructor signatures stay as they are. A build that compiles, plus a quick look that each list still fills, is enough to check. I should also search the project for any other leftover references to the old names.